The screenshot walk test starts the app by hand: it registers the host media store, builds the logo screen, and then follows each screen the app opens by polling for the next started activity. Other tests need this same start-up and navigation, and copying it again invites drift. Robolectric also keeps static fields between tests in the same run, so this walk can begin with leftover app and purchase state from an earlier test instead of the state of a fresh process. The walk should start like a real cold launch every time and share its start-up with other tests.

Today `start()` in `Start` calls `Robolectric.setupContentProvider` for `MediaStoreProvider` and builds `LogoActivity` itself. Each pass of its loop idles the main looper, draws the decor view into a bitmap and writes it as a PNG. It stops at `AlbumActivity`, presses the tutorial's return button on `TutorialActivity`, and then loops on `getNextStartedActivity`, sleeping and idling until an intent appears, before building that activity by class name. None of this resets static state. The static fields in `ApplicationData` (ad-free flag, purchase token, news flag) and the test collections on `BillingClient` therefore carry whatever an earlier test left behind. That is the real fault: Robolectric does not reload classes between tests the way a new process would.

I will use a shared helper for launching. Its `logo()` clears those statics, registers the media store and builds `LogoActivity`. Its `next(activity)` does the wait-and-build step and turns `ClassNotFoundException` into an `IllegalStateException`. I could have put the resets at the top of `start()`, but then every other test would have to repeat them and remember new ones. With one place to reset, the state a fresh process has is described once. I call `logo()` rather than `launch()` here because the walk has to capture `LogoActivity` itself before moving on. After this, `start()` no longer needs the `Intent`, `Robolectric` or `MediaStoreProvider` imports.

The capture code moves into a private `save(activity, file)`, so the loop reads as save, check for the end, press return on the tutorial, advance. The idle before drawing stays inside `save`, so layout still settles before the view is measured. The helper polls more often than the old loop did, which only shortens the wait. The file names stay `n-SimpleName.png` under `target/screens`. What a test should show is that the walk reaches `AlbumActivity` and writes one PNG per screen, and that it does so both alone and after a test that changed the ad-free or purchase statics.